Several widgets (SplashView among them) size their text from screen-scale values and a one-time setup call on the layout helper, but the helper provides neither, so they cannot build. Text should draw at a fixed pixel size for its dp value, whatever font scale the user picks, and the screen should be read once at app start.

The layout helper already has initScreen, which probably fills scaleX, scaleY and density for the current display. It has no font-scale value, no design-screen width, and nothing under the names the widgets use. Each widget computes its text size as size * screen / base and passes the result as sp. With screen equal to density and base equal to scaledDensity, the sp value comes out to size * density pixels. That cancels the user's font scale. The widgets use several names for the same two numbers. I will keep all of them as aliases in one place rather than rename them across every widget. I will also add a designWidth of 720 for the text sizes designed against that screen.

A single init(Context) calls initScreen and then copies the values into these fields. That keeps the screen read in one place. The main edge case is order: if a widget runs before init, screen and base are both 0 and the division goes to NaN. The application's startup still needs checking to confirm it calls init early enough. A test should call init and check three things. The scales must match scaleX and scaleY. The screen aliases must equal density and the base aliases must equal scaledDensity. Finally, size * screenScale / baseScale in sp must render as size * density pixels when the font scale is above 1.